On the home screen, tapping the magnifier card when the camera has not been allowed only brings up the system camera prompt. Allowing it does not open the magnifier, so the user has to find the card and tap it again. The magnifier should open as soon as the camera is allowed. If the camera is refused, the user should stay on the home screen with nothing opened. Once the permission is held, later taps should go straight to the magnifier. This matters because the first tap currently looks like it did nothing useful.

Today a tap on cardViewMagnify in Home, without camera permission, starts the system permission request (the ACTION_REQUEST_PERMISSIONS intent) and does nothing more. The existing test shows this: it checks for that intent, grants CAMERA on the application, and only then expects a second tap to open Magnify. Home probably never ties the permission result back to launching Magnify, so the first tap is a dead end. The check also sits at the end of a general "opens" test, which hides that it is its own behaviour.

I could override onRequestPermissionsResult in Home and match a request code myself. The project can use the nabinbhandari permissions library, though, which runs the request in its own PermissionsActivity and calls back with granted or denied. I'll route the magnifier through it and start Magnify only from the granted callback. That keeps the launch logic in one place and keeps Home's own result handling out of it. The build needs that dependency, and Home's click handler for cardViewMagnify changes. The other card handlers should stay as they are.

Edge cases: on refusal, nothing may be started from Home and the PermissionsActivity must finish. If the user answers once the permission is already held, the library probably calls back straight away without showing its activity, so Magnify opens directly. The existing opens(Magnify.class, R.id.cardViewMagnify) check still has to pass after the permission is granted. Before any answer, Home must not have started anything besides the PermissionsActivity.

The test moves into its own method, magnifierOpensOnlyOnceTheCameraIsAllowed, with a helper that taps the card and builds the PermissionsActivity from the intent Home started. The helper asserts that exactly CAMERA was requested and that the system request intent came from that activity. It asserts Home started nothing before the answer, then delivers a granted or denied result (granting on the application first when allowing) and checks that the permissions activity is finishing. Denying first must leave Home with no started activity. Allowing afterwards must start Magnify by class name, and a further tap must open Magnify directly.